The Mingdao share page sometimes reports two results for one share. If setting up the page fails, or a result arrives through onActivityResult (success, error, empty response or cancel), the listener gets that outcome and then an extra cancel when the page is destroyed. Each share session should report exactly one outcome, so callers don't see a success or error followed by a spurious cancel.

Today onDestroy calls listener.onCancel unless networkFailed or shareCompleted is set. Only the network check and the success page set those flags. Other paths report without setting either. The catch block around the page injection calls finish() and then onCancel. In onActivityResult, a null intent gives onError, a nonzero key_error_code gives an error, a zero code gives completion, and a non-OK result code gives onCancel. In all of these, onDestroy later sees both flags false and fires a second cancel.

I'll mark each of these paths as already reported, reusing the two existing flags rather than adding a third. onDestroy already checks both, and the flags are only read there. So networkFailed works as "an error or cancel was reported" and shareCompleted as "success was reported." In onActivityResult I set shareCompleted when the error code is 0 and networkFailed otherwise, before dispatching. The injection catch, the null-data branch and the non-OK branch set networkFailed. The comment in onDestroy should list every path that can report.

A test should drive each of these paths and then destroy the page, checking that the listener hears exactly one callback each time.